The error collector does not compile or behave correctly as things stand. Its analytics calls go through an unrelated Sentry utility class, which does not provide the analytic id, text and option for an error type. The modal it shows has no way to retry. When an error modal appears, the correct analytics should be logged, and the user should be able to retry loading the content.

The collector logs a failed-message analytics event only while the binding's cvErrorModal is not visible. It then sets Compose content with fragment.ErrorsModal(errorMessage, this@apply). The three analytics values come from io.sentry.util.Objects.getAnalyticIdByType and its siblings, but that Sentry class is a generic helper and has nothing to do with our ErrorMessageType. The project's own extension functions in gm.passion.app.util.extensions are the right source. I'll call them as receiver extensions on errorMessage.type and drop the Sentry import entirely. Keeping a static-style wrapper would only hide where the mapping lives.

For the modal, I'll switch to the shared FailStateModalContent composable from the v2 fail_states package. It takes a retry lambda, which ErrorsModal does not offer. The retry calls fragment.viewModel.fetchData with the fragment's args offerId, id and chapter, so retry reloads the same content. I still need to check that fetchData accepts exactly those arguments, in that order. The visibility guard and the replace-content behaviour stay as they are, so the last qualifying message is still the one shown. A test should confirm that each error type logs the id, text and option from the extensions, and that tapping retry calls fetchData with the current args.